The friend-invitation view sends its requests and matches its events using bare numbers: 518 for the invitation list, 519 for accept/refuse, 983057 to ask for a friend-list refresh, and 983051 for a selection change. The friend, friend-add and main button views do the same. Nothing in the code says what these numbers mean, and each one has to be kept identical by hand across several files. I want every request and event in these screens referred to by a readable shared name. Behaviour must not change at all, including the codes that actually go over the wire.

Right now FriendsJCooperationView works with magic integers. Both the accept button and the refuse button call sendRequestWithWaiting with 519 and "FriendUI.BeInvite". sendBeinviteRequest sends 518 with "FriendUI.BeInviteList". handleEvent switches on 518, 519 and 983051. After an accept or refuse reply it clears _idObj, asks for the list again, and posts 983057 through notifyObservers. That last number is shared across screens: FriendsView listens for 983057 and FriendsAddView posts it too. Nothing in the code links these copies, so a typo or a renumbering in one place would quietly break the refresh between screens.

My fix is to use the named constants in the shared KEYS class in com.renronex.imrich.base. Here that means KEY_NET_FRIEND_BEINVITE_LIST, KEY_NET_FRIEND_BEINVITE_DO, KEY_MSG_FRIEND_LIST and KEY_MSG_FRIEND_BEINVITE_LIST. I considered a separate set of local constants for each view, but the cross-view events would then still be duplicated. Since bare request codes are going out from MainBtnLayerView, FriendsView and FriendsAddView as well, it makes sense to convert those in the same pass.

There is one constraint on the constants. They have to be compile-time values, static final ints, because they are used as case labels, and Java rejects anything else there. I also need to check that each constant holds exactly the number it replaces: 518, 519, 983051 and 983057 here, and 1, 1817, 513, 522, 523, 524, 527, 528 and the rest elsewhere. Any mismatch would change which code goes to the server, or stop a listener from receiving its event. Two distinct constants with the same value would also fail in any switch that uses both of them. Some comments still mention the raw numbers, for example "the same request code 519", and they should still read correctly afterwards.

The result should be behaviour-neutral, so a test should pin down the values, not anything new. It could assert that each KEYS constant used in these views equals the literal it replaces. It could also check that posting KEY_MSG_FRIEND_LIST from the invitation view still makes FriendsView refetch its friend list. The remaining files that still use literals will need a look, so that the whole codebase settles on one convention.